The proto-handling code, including SharedPreferencesMigrator's migrate method, refers to the protobuf-lite message and builder base types by short names like qul and que. Nobody can tell from these names what the types are, so the migration logic is hard to read, review or change. Every use should carry a clear, self-describing name, applied the same way across all affected files.

Today migrate casts currentData to qul, asks isMigrated whether migration has already happened, and returns a failed future when that answer is null. Otherwise it builds a que builder with toBuilder, copies only the preference keys that keyFilter accepts, runs postMigrate on the builder (ignoring what it returns), and hands back an already-completed future of the built message. The logic itself is fine. The trouble is that the names qul and que say nothing, so a reader has to guess that they stand for the lite message base and its builder.

I plan to rename them to GeneratedMessageLite and GeneratedMessageLiteBuilder everywhere rather than adding local aliases. The same types show up in WebViewRendererCallback, WebViewEvents, ProtoUpdateFunction and MutationAppendFunction, and related short names such as quj (probably the extension type) should be renamed in the same pass so the files stay consistent. Nothing about behaviour should change. Existing migration tests should still pass as they are: a null result from isMigrated gives a failed future, an already-migrated message comes back untouched, and only keys that pass the filter are copied.